Key handlers across the UI read the key event inconsistently. Some take the press/flag check from one field and some from another, and the key code is read under several different names. In the battle screen, the flag check and the display-code checks probably read the wrong value. As a result, the debug clear shortcut, skipping battle text, the catch hotkey bar and closing the screen on display code 3 can fire or stay silent for the wrong keys. Every handler should read the event kind and the key code from the same fields, so that input behaves the same on every screen.

Right now BattleScreen2's input handler passes `evt.code` to `ConversionUtils.isFlagEnabled` in two places: the license-level-3 debug shortcut for key 141, and the gate before the catch bar and menu navigation. Three other places copy `evt.code` into a local and pass it to `isDisplayCode`, then compare it against 1 or 3. The same pattern shows up across the other handlers, which read `flags`, `modifiers`, `code` or `keyCode` for the flag check, and `action` for the input match. It looks like nobody ever agreed which field of `KeyEvent2` means what. The flag check belongs on the event type. The key code belongs on `keyCode`, which the same handler already uses for 141 and for `DateFormats.matchesInput`.

So in this file the two `isFlagEnabled` calls should read `evt.type`. The three locals `code`, `code2` and `code3` should take `evt.keyCode`. This keeps the local-variable shape and the `skipText` labelled block as they are, so the control flow does not move. Only the field each check reads changes. I am not adding accessors or reshaping `KeyEvent2`, because the other handlers get the same one-field fix and consistency matters more than style. One spot still needs a look: inside `skipText`, `isFlagEnabled(code)` is called on the local, which now holds the key code.

The other handlers move to `type` for the flag check and `keyCode` for matching. In InventoryTabbedFrame, `isDisplayCode` also moves to `type`, and the key-34 clear check reads `modifiers == 4` instead of `action`. I should search for any remaining reads of `flags`, `code` or `action` on `KeyEvent2`. A test should fire pressed and released events through the battle screen and check three things. Key 141 clears `messageQueue` and `currentEvent` only with debug shortcuts enabled. Confirm or cancel skips text. An unhandled display code 3 calls `closeScreen`.